The factory for this module's currency-based object builds the wrong thing. The module should produce the server status monitor from the currency loading use case and the scheduler registered under "observeScheduler". The factory should also be a standard Kotlin two-argument function that takes a real RxJava scheduler, so the injection container can call it and resolve its dependencies like the other view model factories.

Right now the factory extends j_2, implements ta.p_2, and does its work in a method called a. It pulls LoadCurrencyUseCase from the scope, then fetches a j9.t_2 by class key under the "observeScheduler" qualifier, and returns a CurrencyViewModel. The names j_2, p_2 and t_2 are unclear. What matters is that the container probably calls factories through kotlin.jvm.functions.Function2.invoke. The scheduler is probably registered as io.reactivex.Scheduler. If so, a lookup keyed on j9.t_2 would not match it. The sibling factories for the player, download, timeline and profile view models are all moving to Lambda plus Function2, with invoke and io.reactivex.Scheduler. I'll follow that pattern rather than wrap the old types in an adapter, so every factory in the module is called the same way.

I'll keep the dependency lookups and construct ServerStatusMonitor with the use case first and the scheduler second. I still need to check that this order matches its constructor. I'll keep the class name and INSTANCE, since the module probably binds through them. The constructor presumably still passes arity 2 to super, which I should confirm. A test should resolve through a scope with both bindings. It should check that invoke returns a ServerStatusMonitor and that it gets the qualified scheduler, not an unqualified one.